The remote-controller settings composable no longer lines up with the Compose runtime the project now builds against. It calls the composer's skip check with its arguments in the old order. It collects flows into state through an unclearly named runtime helper, and it reads the composite key hash as a raw field. The goal is for this screen to compile and behave exactly as before on the current runtime, through its public API. Skipping, recomposition and section and disabled-option state must stay the same, matching the other composables being moved over at the same time.

Both composable bodies in this file guard their work with `shouldExecute(dirty & 1, (dirty & 0x13) != 18)`. The body is skipped only when the view model slot reads 2, the label slot reads 16 and bit 0 is clear. In the current runtime the boolean "parameters changed" condition comes first and the flags second. I only swap the two arguments and leave both expressions exactly as they are. That keeps the skip rule identical: recomposition still happens when the label changes, and bit 0 still controls whether defaults are re-resolved.

The section and disabled-option states are built with `androidx.compose.runtime.h.b(flow, composer2, 0)`. What that helper is meant to be is unclear. I would rather call the documented `SnapshotStateKt.collectAsState` overload for `StateFlow`. I pass a null context and a default mask of 1, so the context falls back to its default and collection behaves like the plain collect-as-state call. `FlowKt.stateIn(...)` probably already yields a `StateFlow`, and `disabledOptions` probably does too. I cast both explicitly so the `StateFlow` overload is chosen, but I still need to check the declared type of `settingsState.disabledOptions` so the cast cannot fail at runtime.

The column layout reads `composer2.compoundKeyHash` directly. I switch this to `getCompositeKeyHashCode()` and keep the `Long.hashCode` wrapper, so `rememberHash` is computed the same way. The same migration is under way elsewhere. Other composables swap the `shouldExecute` arguments, drop `ComposerImpl` casts in favour of `Composer`, and replace `h.b` and the key-hash field the same way. One back-handler also moves from `changedLong` to `changed` for the key hash, and the static lambdas are now built through `ComposableLambdaKt.composableLambdaInstance`. Files not yet migrated still need a look for any leftover `h` imports or `ComposerImpl` casts.

Tests should check four things. Recomposing with the same view model and label skips the body. A changed label re-selects the matching section. Emissions on the section flow and on `disabledOptions` reach the UI. The view model is still resolved when defaults are invalid, even with bit 0 set.